The class that wraps a library item so it can appear as a storage item is called `Link2`. The name says nothing about what the class is, and the "2" hints at a successor to something that no longer matters. It appears in many `instanceof` checks, casts and comments across the delete, menu, drag, transfer and explorer code, so anyone reading that code has to look up what a `Link2` is. I want the class to have a name that describes it, used the same way everywhere, with behaviour unchanged.

The delete action branches on `Link2` in several places. When items are grouped under a `FolderLink` parent, each item is cast to `Link2` so its node can be collected for `deleteWithMode`. The item count adds a folder's size stats when the `Link2` node is not a `LinkRef` and resolves to a `FolderItem`. `isFolder` judges a `Link2` only by whether its target is a container. `isLink` checks whether the target's element type is 19. `collectSyncFolders` keeps only `Link2` sources whose base item is a `FileItem`. All of this logic is fine. The trouble is only that the type name tells a reader nothing, so every branch needs a lookup to understand.

I am renaming the type itself to `ItemLink`, because it is a link to a library `BaseItem`. One option is to add a descriptively named subclass or alias and leave `Link2` in place. That would be worse. The code relies on `instanceof` and hard casts, so two names for one concept would invite checks against the wrong one and silently change which branch a given item takes. A single clean rename keeps each check meaning exactly what it meant before.

In this file the rename covers the casts and `instanceof` tests and also the comments and Javadoc that name the type. The comment about `ClassCastException` under a `FolderLink` parent and the one about the folder test running before the link test in the confirmation title should describe the same behaviour under the new name. The local variable `link2` in the count loop can keep its name for now, since it does not leak anywhere. The comments end up reading "A ItemLink", which is slightly awkward but harmless.

Every user of the type has to move in the same step. That includes `ActionsMenu` (open, restore, export walk, flagging), `ItemActions` (`canAddLinks`, `isLibraryBacked`, `requireLibrary`, `insertPaths`), `DragData.allowsLibraryMove`, `TransferStarter`, and `ExplorerWindow.isFolder`. The static factory `Link2.of` used in the export walk becomes `ItemLink.of`. Beyond these, I still need to check for anything that refers to the class by its string name. That could be reflection, serialized class names, logging configuration or resource keys, and a compile would not catch any of them.

The edge cases are all about keeping behaviour identical:
- A link whose target is a container must still read as "folder" in the title, even if its type is 19.
- A link whose node is a `LinkRef` must still count as one item and add nothing more.
- A non-link item under a `FolderLink` parent must still fail with the same cast error.
- `collectSyncFolders` must still skip non-link sources and non-`FileItem` bases.

Nothing here should alter a condition or a constant, including the type 19 comparison.

Tests should pin down that the rename is purely nominal:
- Two files plus a linked folder of 30 items must still count as 33.
- `isFolder` must take precedence over `isLink` when choosing the confirmation title.
- Only linked `FileItem` sources reported as sync folders are collected.
- Library moves in `DragData` are still allowed only when every source is a link to a type 19 item.

Beyond these, the whole project compiling with no remaining references to the old name is itself the main check.